The hometown dialogs cast every city-map lookup result to String[] before handing it to the wheel adapter or reading its length. These explicit casts clutter the code and hide type errors. The lookups should be used directly, with the same wheel behaviour as before.

Right now each dialog fetches the city list for a province from MyApplication.getCityMap(), or from loadCityMapFromAssets() in HometownDialog, and casts the result to String[]. It does this twice for every lookup: once when building the WheelArrayAdapter or ArrayWheelAdapter, and once for the length passed to setCurrentItem. That happens both in the onNowItemClick callback and in the initial setup. The casts are probably left over from a raw or loosely typed map. They are redundant only if the map is declared with String[] values, which the removal depends on, and that declaration still needs a look in MyApplication.

The fix is to drop the casts and keep the calls otherwise the same. Behaviour does not change: the current item is still set to the array's length, and a missing key still yields null and fails on .length exactly as before. I am not fixing either of those here. HometownDialog2 and HometownDialog get the same edit. Compilation is the main check, and a quick test that the city wheel repopulates when a province is picked would confirm nothing regressed.